The migration test checks the default invoice numbering scheme, which is not its job. It asserts the preview "FV/1/" plus the current year through the numbering service, so it breaks whenever numbering rules change. It should only confirm that the migration seeds its starting data, such as the form dictionaries. Checks on default numbering belong with the numbering scheme's own tests.

Right now MigrationServiceTest starts the injector against a temporary home and checks that the SQLite file exists. It then runs two starting-data checks. The first asks SchematNumeracjiService.generujPodgladNumeru for a preview and expects "FV/1/" followed by Year.now(). The second checks that the TStawkaPodatku dictionary contains key "23". The numbering check ties a migration test to how numbers are formatted and to the current year. The numbering service already has its own suite, SchematNumeracjiServiceImplTest, which sets up its own database and inspects schemes by name. That suite is where default numbering behaviour should be checked.

So I'll drop the numbering assertion and leave the dictionary check as the proof that seed data ran. I'll change the comment so it points readers to SchematNumeracjiServiceImplTest for the default scheme. The imports of SchematNumeracjiService and java.time.Year are then unused and go too. The rest of the test stays as it is: file creation, the injector setup and the dictionary lookup. One thing still needs a look: whether SchematNumeracjiServiceImplTest actually covers the default scheme's preview. If it doesn't, that coverage should be added there.